The conditional-selection filter adapter no longer builds. The shared drawable helper it uses has had its methods renamed and regrouped, and the new complaint screens are already written against the new names. The old name for the hex-colour rounded fill now means a different form. View lookups in this file are also treated as nullable now, so the code that uses their results directly does not compile. The filter panel should compile again and look and behave exactly as before: same row corners when expanded or collapsed, same chip fills and orange stroke, same grey price-field backgrounds.

This adapter draws its own backgrounds through DrawableFactory in four ways. It builds corner arrays with cornerRadii. It turns a colour resource plus those corners into a row background with createColorDrawable. It makes a rounded fill from a hex string and a radius with createSolidDrawable, used for unselected chips and for the two price EditTexts. It makes the selected chip with createStrokeDrawable. Every view access is a bare findViewById<T>(id) whose result is dereferenced straight away: the init block of the routine view holder, deliver in both holders, the chip binding in RoutineAdapter, and the reset icon lookup in the click listener.

Those helper names no longer match the factory. In the new naming, corner arrays come from createCornerRadii. The resource-colour fill is createSolidDrawable. The hex-string fill is createHexDrawable, and the hex fill with a stroke is createHexStrokedDrawable. The new ComplaintStatusAdapter already calls createHexDrawable(context, "#FB6608", 5), which matches that hex-plus-radius form. The name collision is the trap. The old createSolidDrawable(context, "#F2F2F2", 18) calls must move to createHexDrawable, and the old createColorDrawable calls must take over the name createSolidDrawable. If I renamed blindly, a hex call site could be left pointing at the resource form. At best that fails to compile on the String argument. So I map each call by its argument types, not by its old name.

For the lookups, the new complaint adapters write findViewById<...>(id)!!, so the result is now nullable where this file still treats it as non-null. I could use safe calls, but then a missing id in a layout would leave a row silently unbound. These ids always exist in the item layouts this adapter inflates. I would rather a broken layout fail at once with a clear null dereference, so I assert with !! everywhere, matching the new adapters. That covers the reset icon lookup in the click listener too, since the code reads ivReset.tag right after it.

The init block is still wrapped in itemView?.let, because the holder's constructor takes a nullable View. I leave that as it is and only assert the RecyclerView lookups inside it. data.dataList!! in deliver stays as well. Its comment already says it throws if an expanded section has no list, and this rework is not about that. The repeated lookups inside one statement, such as the routine TextView looked up again to get its context, each need their own !!. I keep them as repeated calls rather than folding them into locals, so the change stays a straight rename.

Rendering has to stay the same. The corner values don't change: all zero when collapsed; 0, 0, 18, 0 for an expanded first routine row; 18, 0, 18, 0 for other expanded rows and for any expanded price row. Chips still use "#FFF6F0" with an "#FB6608" stroke of width 1 at radius 18 when selected, and "#F2F2F2" at 18 when not. That only holds if each renamed factory method keeps the old method's output, which I'll confirm in DrawableFactory itself. Other callers of the old names elsewhere in the project probably need the same mapping, and I still need to search for them.

A check should bind a routine section both collapsed and expanded, at position 0 and at a later position, and assert the corner radii of the row background. It should bind a chip selected and unselected and check fill, stroke and radius. It should bind a price section and check that both EditText backgrounds are the grey rounded fill, and that ll_price visibility follows isShow. A compile of the module against the new factory is the first gate.